The clock editor misbehaves after it closes. If Save is pressed before the interstitial ad has answered, the late answer can try to schedule a reload through a handler that is already gone, and any reload still pending keeps firing after the screen is closed. The preview also renders each refresh on its own new background thread, which piles up threads, and an older render can land after a newer one and show a stale preview. The editor should close cleanly whenever Save is pressed, stop all ad reload work when it is destroyed, and always show the newest preview.

Right now updateClockPreview calls Executors.newSingleThreadExecutor() on every call, draws with clockWidgetDraw.Draw() there, and posts setImageBitmap back to the UI thread. Every refresh gets a fresh thread that is never shut down. Nothing orders these threads, so a slower, older draw can finish last and overwrite the newer bitmap. reloadAd posts initializeInterstitialAd one minute ahead on adLoadHandler. onDestroy only stops the preview auto-update and clears mInterstitialAd. It never cancels those posts, so a reload can run against a dead activity. The crash on an early Save probably comes from another path clearing adLoadHandler first, so a late ad callback that reaches reloadAd dereferences null.

For the preview I am keeping one single-thread executor as a field. Tasks then run in the order they are submitted, so the last bitmap shown comes from the last request, and onDestroy can shut it down. A UI-thread handler or a generation counter would also work, but the lone worker is the smallest change and keeps drawing off the UI thread. shutdown() lets a draw already in progress finish. Its runOnUiThread callback may still run after destroy, which is harmless.

For ads I am following the sibling activities. reloadAd skips posting when adLoadHandler is null, and onDestroy calls removeCallbacksAndMessages(null) and then nulls the handler. A fresh method reference is posted each time, so clearing everything is the only way to cancel. A test should build the activity, click buttonClockSave before any ad answers, idle the main looper, and assert that the activity is finishing without throwing.